Several small methods in the data-access and session code store a value in a local variable only to return it on the next line. This adds noise and trips lint warnings. The methods should return their results directly, with no change in behaviour, so the code reads more cleanly.

In ViolationCarDao, the update method builds its ContentValues and calls database.update with the "CarInfoId=?" clause. It assigns the row count to a local named result and then returns it. deleteByCarInfoId does the same with database.delete. The session manager follows the same pattern in isValidPassword and in the getters for engine oil level, style id, style name and session id. Each local is used once, right after it is assigned, so it adds nothing. Inlining is the plain fix: the same call with the same arguments and return type, just returned directly.

I keep the comment above the update call, since it still explains what the returned count means. Other cleanups are tempting here, like deleteByCarInfoId getting a readable database to run a delete, but they are out of scope. Mixing them in would make it harder to see that this is purely mechanical. The same pattern probably exists in more files, so the project's other files still need a look. No new test is needed, because there is no behaviour change. If there are existing tests for the returned counts and the preference defaults, they should still pass unchanged.